The test emulator helpers are too fragile for the next acceptance tests: saving bet lines and loading them again after a MIDlet restart, voiding a bet or a single number behind a password prompt, and sending the receipt by SMS or choosing a phone-book contact. Firing a command or picking a list row fails at once if the screen has not changed yet. Key presses return before the screen has handled them. Record stores do not outlast a restart. The helpers should wait for the expected screen, dismiss alerts, type multi-row entries, and keep saved data across restarts. Each test class should still start with empty record stores.

The emulator helper today launches the MIDlet through Headless.main with the system class loader and a jad. It gives no record-store option, so saved data probably does not survive a second call to start. The other helpers are instantaneous. fire reads the current Displayable's commands through the private getCommands method and throws an AssertionError if no label matches. select casts the current screen to List and throws if no row matches. key calls keyPressed and keyReleased and returns at once. That works while every action changes the screen on the same thread. It breaks once the MIDlet does work asynchronously, for example the server round-trip after "Bet", a password check, or the phone book handing control back. A test then fires "Option" while the old screen is still showing, and fails for no real reason.

The fix is to make the helpers wait instead of assert. fire will wait until some screen carries the labelled command, then dispatch it. select will wait until the current screen is a List with that row. I will split the lookups into commandOf and rowOf so that waitUntil can poll them. Both need to tolerate an odd current screen. commandOf treats a null Displayable as having no commands, and rowOf returns -1 for anything that is not a List. The timeout message should name what was expected and include textOf(current()), so a failure says what was showing when the wait began. I prefer this to sprinkling waitFor calls through every test. The Check/waitUntil pattern already exists, and each test stays a readable script.

For key, polling some screen state is not enough, because a key may change nothing visible. I will instead queue a Runnable with callSerially on the display and block on a CountDownLatch until it runs. That puts it behind the press and release on the event thread, so their handling should be done once the latch opens. The cost is that key now declares throws Exception, and callers must accept that.

The restart test needs record stores that persist. I will pass "--rms file" so MicroEmulator keeps them on disk. Left alone, that would write under the real user.home and leak state between runs. So a static initializer will point user.home at a fresh temporary directory. Stores then outlast a restart within one JVM, and each test class probably starts empty, assuming the build forks a JVM per test class. That still needs a look. Setting the property must happen before the first start. A static block in this class runs before Headless.main is reached through it, and an IOException from createTempDirectory becomes a RuntimeException.

The new tests also need a few more helpers. dismiss sends Alert.DISMISS_COMMAND when the current screen is an Alert, and does nothing otherwise. waitForClass waits for a screen of a given type. waitForNew waits for a screen of the same class as an old one but a different instance, since a voided receipt is a new SmsCanvas that a class check alone would not tell apart. type sends each character of each row and then key(-2) to move down a row.

The tests should pin down several things. Save and Load should round-trip rows and survive a second startWithServer. Insert Line and Delete Line should shift rows as named. The Auto Print toggles should show their alerts and be dismissable. Void Page, and Void Number on a selected line, should go through the empty-password and wrong-password alerts before succeeding. SMS output and a phone-book contact should fill the right number, including the fallback list when the phone has no contacts.